The SDK's public entry class reports failures to callers with error subcodes written as bare string literals ("E69003", "E69009", "E69016"), and the same codes are repeated as literals across the remote API, local API and components. Nothing ties a literal to its meaning, so a typo or a mismatch between call sites goes unnoticed, and integrators have no named value to compare subcodes against. I want every subcode these paths emit to come from one shared, named definition. Callers must keep receiving exactly the same code strings as today.

Today `BPaaSApi` builds its failure responses with hard-coded strings. The init paths send "E69003" when `appContext` is null or `appId` is empty. One of them sends it through `onFail`, the other wraps it in a `BPaaSResponse` with `RESULT_CODE_FAIL`. Both start-service paths, the stop path, `invoke` and `invokeInner` send "E69009" when the API instance has not been initialised. `invoke` also sends "E69016" when `bPaaSSessionId` is empty. The meaning of each code lives only in the log line next to it.

The same literals are scattered through `BPaaSRemoteApi`, `LocalApi` and `AdContentComponent`, which means there is no single source of truth. `BPaaSRemoteApi` already has to carry a comment explaining that "E69006" marks an init that finished with no result. That is a sign these values need names. The plan is to give each code a named constant on `BPaaSResponse`, since that class already holds `RESULT_CODE_FAIL` and `RESULT_CODE_SUCCESS` and every call site already imports it. In this file I point the params check at `ECODE_PARAMS_ERROR` and the not-initialised checks at `ECODE_NOT_INIT`.

The empty-session case in `invoke` maps to the existing "E69016" code. The constant for that value is named `ECODE_BPAAS_STOP_WITHOUT_REQUEST`, which does not obviously describe an empty session id. The name needs a second look before it ships. What must not change is the string itself, because integrators may already match on "E69016".

A separate error class or enum would be cleaner on paper. But `BPaaSResponse` takes the subcode as a plain `String`, and callers compare `getSubCode()` with `equals`. Plain `String` constants keep the wire format and every existing signature intact. The constants must hold exactly the old strings. I still need to check their definitions on `BPaaSResponse` for that, because a single wrong character would silently change what callers see.

The same sweep has to reach the other files. In `BPaaSRemoteApi` the network-retry checks use `ECODE_NET_ERROR` in place of "E69002", though the "E60002" literal stays as it is. Its init failures use `ECODE_INIT_ERROR_OTHER` and `ECODE_INIT_ERROR_TIMEOUT`, and the null-invoke response uses `ECODE_SYSTEM_ERROR`. `LocalApi` uses named codes for external-class, bundle-load and bundle-invoke failures. It also accesses the bundle keys through `BPaaSApi` key constants such as `KEY_EXECUTOR`, `KEY_START_TIMESTAMP` and `KEY_BPAAS_BUNDLE_URL`, and `BPaaSRemoteApi` uses `KEY_API_VERSION` the same way. Those keys probably need to be defined on `BPaaSApi`, and `LocalApi` needs the new import. `AdContentComponent` switches to `ECODE_PARAMS_ERROR` and `ECODE_SUCCESS`. Its human-readable messages still embed "(E69003)" and "(E00000)" in the text, so those messages stay tied to the code values. There are probably other literal uses elsewhere that still need a look.

Tests should pin the exact strings reaching callers. Calling init with an empty `appId` should give subcode "E69003" both through `onFail` and through the response form. Starting or stopping a service, or calling `invoke` or `invokeInner`, before init should give "E69009" with `RESULT_CODE_FAIL`. Calling `invoke` with an empty session id after init should give "E69016". A direct check that each new constant equals its old literal would catch any drift in one place.